Activities still look up their layouts and strings through the hand-kept wrapper classes in com.veldato.res (LoanResourceIds, AppResourceIds). These should go through the app's generated R class in com.dalbevio. That way resource references are checked when the app is built and the wrapper classes can be retired.

LoanTransparentActivity imports com.veldato.res.LoanResourceIds and calls setContentView with LoanResourceIds.LayoutIds.loan_activity_transparent_layout. That is its only resource reference here. Several other activities reach the same transparent layout, or their own strings, through AppResourceIds or LoanResourceIds. So one resource can be reached through more than one wrapper, and each wrapper has to be kept in step with the real resources. The direct fix is to import com.dalbevio.R and use R.layout.loan_activity_transparent_layout. Keeping the wrapper and only renaming things would not remove that duplication.

The behaviour should stay the same. onCreate still calls readIntentParams, and the missing-course-id path still sends no request and closes the screen. The sibling activities move to R.string and R.id in the same way. Before the wrappers go, I still need to check that no caller anywhere still imports com.veldato.res. For a test, the activity should inflate its layout and finish when no course id is given.